The job-preview welfare list binding still refers to `com.ixrinia.enterprise.data.WelfareItemData`. The welfare option type is moving to the shared contract package as `com.ixrinia.jrzp.contract.enterprise.data.WelfareItemData`, so other modules can use it. The binding must accept and render the contract type, and the enterprise module must keep compiling once the old class goes away.

Right now `RecyclerJobPreviewWelfareItemBindingImpl` hard-codes the fully qualified enterprise-package `WelfareItemData` in three places. The first is the cast in `setVariable` when `BR.data` matches. The second is the `setData` signature. The third is the local `data` taken from `mData` in `executeBindings`, where `dataName` is read. Its abstract parent binding, the adapter, the view models, the repo and `WelfareActivity` are all switching their imports to the contract package. Any file still using the old qualified name will either break or force a type mismatch against the parent's `setData`. So I'm replacing the qualified name in each place. I'm not adding an import, because this file uses fully qualified names throughout. The contract class keeps the same shape: `id` and a nullable `name`, and it is Parcelable. So the name binding and the `0x1L`/`0x3L` dirty-flag logic stay as they are.

It's worth checking whether any layout XML declares the variable type with the old package. The generated binding has to agree with it, or the next data-binding regeneration will undo this. A test should bind a contract `WelfareItemData` through `setVariable(BR.data, …)` and check that it returns true and the name text shows. It should also check that any other variable id returns false.